The detail-screen episode adapter is public, and its lazy-artwork settle handler calls the visible-range helper as a free function that takes the RecyclerView as an argument. The adapter should be internal to its module, and the settle path should use the helper in receiver style, with the same rebind behaviour as before.

Right now DetailEpisodeAdapter is a public class, even though it only backs the detail screen's episode row. When scrolling settles, artworkGate's setOnSettled callback asks for visibleArtworkRange(recyclerView, visibleRect). If the result is null it returns early. Otherwise it calls notifyItemRangeChanged from range.first with a count of range.last - range.first + 1 and PAYLOAD_ARTWORK, so only the artwork of the visible cards is rebound.

I want to make the adapter internal and call the helper as recyclerView.visibleArtworkRange(visibleRect). That means the helper probably becomes an extension on RecyclerView elsewhere, and its definition and any other callers still need a look so they match the new signature. The null early return and the inclusive count stay as they are. Lowering visibility could break references from outside the module, so I need to check for any. A test should pin the inclusive count, for example a visible range of 3..7 gives 5, and confirm that a null range triggers no notify.